The custom message item looks up the sender's account using a bare literal 1 as the talk type, so a reader cannot tell what it means. The lookup should use the project's named single-chat type instead. Lookup behaviour stays as it is.

In ViewCustomRecItem.bindDataSource, only messages whose getMessageType() is 2 show the sender name view. The view is cleared to an empty string, and getPresenter().getAccount is called with getFrom() and a hard-coded 1 for the talk type. The comment describes this as "always with talk type 1". The magic number hides intent. It also stays out of step with the rest of the project, which probably names its chat types in ConstDef. I'll pass ConstDef.CHAT_TYPE_P2P, import the class, and reword the comment to say the lookup is always treated as a single chat's.

This is only safe if CHAT_TYPE_P2P equals 1, and I still need to check that in ConstDef. If it has a different value, the getAccount call would change meaning. Nothing else in this file needs to change. A test would confirm that a type-2 message still requests the account with the same talk type value as before, and that other types keep the name view hidden.